The voice recorder's polling loop, like other coroutine code in the project, waits through a custom helper, Delay2.suspendFor, rather than the standard kotlinx.coroutines suspension. We want these waits to use the standard coroutine delay, so that their cancellation and timing behaviour is plain to see and consistent everywhere.

In VoiceRecorder the read loop calls Delay2.suspendFor(15L) whenever a non-blocking read returns 0. The nearby comment says this short wait is there so the loop keeps checking the stop flag and cancellation. Whether Delay2 really suspends cooperatively and honours cancellation is unclear from the call alone. The standard kotlinx.coroutines delay does both, so I'll call delay(15L) and add the kotlinx.coroutines.delay import. The other branches stay as they are: negative reads still raise "录音已经中断。", and the chunk buffering is untouched.

The same helper is used in DelayedAssign and PeriodicCheck. I'll switch those to delay too, and replace ScopeUtilsKt.isScopeActive with coroutineScope.isActive, so no caller depends on the custom helpers any longer. Other call sites probably exist and still need a search. A test should pin down that cancelling the recording job while reads keep returning 0 ends the loop promptly rather than spinning.